The click handlers for the About screen and the notification-preview setting compare view ids and look up a string array using bare integer literals such as 2131362085 and 2130903070. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The handlers should refer to the app's generated resource identifiers, so that a reader can see which row each branch serves and the code keeps working when the resource table changes.

In UiStateHandler, the PreferenceView click branch switches on the view id against four hard-coded integers. Two open a VIEW intent with an empty Uri inside try/catch, one calls presenter.navigator.contactSupport(), and one more opens a VIEW intent. The preview-mode branch fetches labels with getStringArray(2130903070) before indexing by the chosen position. None of these literals says what it means, and any resource regeneration can shift them, so a branch could stop matching or fetch the wrong array with no compile error. I plan to replace each literal with the matching R.id or R.array reference (about_developer, about_source, about_contact, about_license, notification_previews) and import com.belmerel.emoji.sms.R. A local constant table would only move the magic numbers somewhere else. The R fields are checked by the compiler and follow the layout.

Behaviour should stay identical. The try/catch around the intents, the ignored unknown ids, the 0 versus 2 preview mapping, and the labels[index] lookup all remain as they are. The index must still fall inside the array. I need to confirm that these R names map to the same values the literals held, or the branches get mismatched. The notification preferences handler gets the same treatment, and other handlers probably need a look too. A test should click each About row and check that the correct navigator call fires, and should check that selecting a preview index stores the expected value and summary label.